The install tests keep asking Robolectric directly for the next activity the app launched, repeating the same shadow lookup in several places. This is noisy, and it ties each assertion to Robolectric's shadow API rather than to what the test means: "what did the app open next, if anything?" Tests that check the installer intent, the unknown-sources settings screen, or that nothing was opened should say that plainly, through one shared helper in the common test base.

Right now InstallTest calls shadowOf(activity).getNextStartedActivity() in four places. Two use it to fetch an Intent and check its action and data string: the settings screen in assertSettingsScreenOpened, and the package installer after a resolved install. The other two use assertNull on it to check that nothing was launched, once after the DOWNLOAD_NOT_READY rejections and once when ensureInstallPermission finds the permission already granted. None of these is wrong. The same Robolectric detail is just spread across every assertion, and other test classes that extend AppTest probably repeat it too.

I'll add a small protected method, started(), to AppTest. It returns shadowOf(activity).getNextStartedActivity(), carries a one-line doc comment saying it gives the next activity the app started or null, and needs the android.content.Intent import there. I prefer this to a pair of assertion helpers such as assertStarted/assertNothingStarted. Callers check different fields of the intent, so handing back the Intent keeps them flexible, and null still means "nothing started." The shadow call consumes the intent from a queue, and the helper keeps that behaviour, so calling it twice in a row still steps through the launches in order. The existing null checks rely on exactly that.

No test changes what it checks. Every existing assertion keeps its expected values, so the proof is that the suite passes unchanged. Other subclasses of AppTest that make the same shadow call are probably worth switching to the helper, but that still needs a look.